The Apollo client config and its implementations type the dispatcher with an unclear type name, j0_2 from u5. That hides that it is a coroutine dispatcher and makes the null-means-default contract hard to follow. Readers should see the real coroutines type throughout.

NoConnectionError implements the JSONException config interface. Its dispatcher field networkValue is always null and is typed as j0_2, as is the NetworkError() override that returns it. Nothing about that name says "coroutine dispatcher". The interface's own doc describes the dispatcher as null for the default. The consumer in AuthFailureError falls back to b1_2.b() when it gets null. So the type here has to match whatever the interface declares. I'm switching the interface to kotlinx.coroutines.CoroutineDispatcher, and this class has to follow in the same step, or the override no longer compiles.

Behaviour stays the same. The field is still null, so the consumer's fallback, which becomes Dispatchers.IO, keeps applying. connectionFlag and the other members are untouched. Only the import and two type annotations change here. Other users of j0_2 still need a check, such as QueryContext and AuthFailureError. A build compiling every JSONException implementer against the new signature is the main check. A test could also assert that NetworkError() returns null.